The host test instance has commands for orders, items, kitchen state and runtime, but none that reports which devices its sync engine sends business data to. Tests need a way to ask a running host for its peer list. That lets them confirm that a device announced itself and was registered as a business peer.

HostInstanceRun dispatches text commands by verb. `items` and `kds` print lines about an order, and `runtime` prints `OrderSyncTaskService.currentLocalRuntimeState()`. Any unrecognised verb fails with "unknown command". I want a `peers` verb that asks `OrderSyncTaskService.syncManager` for `getBusinessPeers()` and prints one `peer <sn>` line per peer, using `profile.sn`. I read the live peer set directly rather than inferring it from runtime state, because the announce path is what fills it. That path now sends `deviceType` and `channelType` along with `sn` and `deviceInfo`, probably so the receiver can build a full peer profile. `syncManager` can be null before sync starts. In that case the command should return an empty list instead of failing, so callers can poll until a peer appears. I also need to document the command and its output format in the class KDoc with the other commands.

A test should start a host and a second device, and let the device announce itself. It should then check that `peers` lists that device's sn. It should also check that `peers` returns nothing when no device has registered yet or sync has not started. The `PickupSync.response` fix, which puts the `id` key in place of an empty key, is a separate correction and needs its own test that the key is present.